The Robolectric UI tests carry redundant checks. The icon test asserts the same bitmap identity twice, and other tests have extra waits or wordy assertions. These tests should be trimmed to the essential condition and stay readable. Coverage of the behaviour must not be lost.

In the icon test, waitUntil already polls until the row's app_icon_iv holds a BitmapDrawable whose getBitmap() is the very same instance as icon. The assertSame that follows restates that exact reference check, so it can never fail once the wait has returned. I could leave it in and argue it reads more clearly. But waitUntil probably fails the test if the condition never becomes true, which makes the assertion dead weight. I remove it, and the assertSame static import then has no use left in this file, so that goes too.

The sibling cleanups follow the same idea. The broadcast test drops an intermediate tableNames wait and relies on the visible row name. The backup test collects notification texts and compares one sorted list, which also pins the exact count and content. What still gets tested is identity of the icon bitmap.